The special-offer dialog presenter no longer fits the shared dialog, router and localizer APIs, which the other presenters have already moved to. It still implements the old listener callbacks, returns its dialog tags through the old method, calls a router entry point that was renamed, and reads SOD-specific dialog strings instead of the special-price texts and the common Yes/No labels. Bring it in line so it builds again and behaves as before: "Yes" or "No" is logged, accepting opens the offer flow, and errors show only when a view is attached.

Today SodPresenter answers onDialogYes, onDialogNo and onDialogCancel, and exposes getTags. On "Yes" it logs the choice first and then calls router.acceptSod(true), catching ErrorCodeException so the code is shown only while a view is attached. On "No" it only logs. When it shows the dialog it pulls title, message and button labels from SOD-specific localizer getters, uses DialogView.DefaultImpls, and stamps the special-offer dialog date. The sibling presenters (LangsManagerPresenter, RateDialogPresenter) now use onDialogAccepted, onDialogCancelled, onDialogShown and getSummaries, and they call DialogView.DialogViewDefaults and getLocalizer().getYes()/getNo(). So this class no longer matches the interfaces it implements.

I'll map the callbacks one to one: the positive handler becomes onDialogAccepted and the negative one becomes onDialogCancelled. The old onDialogCancel only delegated to the listener default, and the slot that is left is onDialogShown. I'll have it delegate through DialogListener.super rather than add behaviour. The router call becomes setVisible(true). That is probably the renamed entry point that starts the purchase, so I'll reword the comment to say "purchase" and keep "Yes" logged before routing. getTags becomes getSummaries. It still puts "SOA.SODT" first and appends the superclass entries, and the list has to stay mutable for that. The strings come from getSpecialPriceDialogTitle, getSpecialPriceDialogText, getYes and getNo. The showAlertDialog$default arguments stay the same, including the tag, null, false and 96.

I'm not adding new behaviour, because this is an API alignment and not a redesign. I still need to check that setVisible(true) on this router really does what acceptSod(true) did, and that no caller still uses the old method names. Other files using the old names will need the same renames.

Tests should pin down a few things. Accepting logs "Yes" before calling router.setVisible(true), and it still logs when that call throws. The error code appears only when a view is attached and is dropped otherwise. Cancelling logs "No" and never touches the router. getSummaries begins with "SOA.SODT" followed by the superclass entries. Showing the dialog uses the new localizer texts with tag "SOA.SODT", records the special-offer date and returns true.